The Robolectric suite has no coverage for notifications: the daily notification, event reminders, rescheduling on boot and the notification permission. I want tests that can inspect the android-job work the app schedules and actually run it, without one test's scheduler leaking into the next.

Right now AppDriver.reset clears app singletons such as DBOpenHelper's mInstance and TabFragmentMain's mSelectedDay, and it makes AsyncTask run inline. It does nothing about android-job. JobManager keeps a static instance for the life of the process. Robolectric creates a fresh App for each test, so a second test would probably get the manager created earlier, bound to a stale context and job store, and any scheduled requests would carry over. My plan is a finish() helper that sets JobManager's "instance" field to null through ReflectionHelpers. Every test class that uses AppDriver should call it from an @After tearDown, so all the existing test classes need that hook too.

For running jobs, I could construct DailyNotificationJob directly, but that would skip the registered JobCreator and the params plumbing. Building a JobProxy.Common for the request's job id and calling executeJobRequest is closer to what android-job's services do. The tests should then assert that the result is SUCCESS and check which notifications were posted.